Many handlers and helpers in the printer demo have names that say nothing about what they do, and some names are simply wrong. In the print test screen, the cash-box button goes through a method called "printLineSample", and the self-test, Chinese, English and cut buttons call opaque "sendCommandX" methods. The byte builder for the ESC p cash-drawer pulse is named as if it set motor timing. Anyone reading or extending the demo is misled about what each button sends. Every name should describe the actual action, and the behaviour and bytes sent must not change.

In the print test activity each button is wired to a small static or instance handler, and each handler sends a prebuilt packet through App.getInstance().sendDataList. The handlers are named sendCommandJ, sendCommandI, sendCommandE, sendCommandH, sendCommandEnabled and sendCommandDisabled. The cash-box button calls printLineSample, which calls printLine, and printLine sends CommandBytes.setMotorTiming(0, 30, 255). The javadoc on that CommandBytes method, and on the PrinterDriver method that wraps it, says it is the cash-drawer pulse ESC p m t1 t2. Nothing here prints a line or sets motor timing. The only thing that tells you what each handler does is the PacketBuilder or CommandBytes call behind it, so the names are noise at best and misleading at worst.

I want names that match what each handler actually sends. sendCommandJ becomes printTraditionalChinese, I becomes printSimplifiedChinese, E becomes printEnglish and H becomes printSelfTest. For the cut handlers, I read the boolean passed to buildCutCommand. The handler that passes true is wired to cutHalfText, so it becomes cutHalf, and the one that passes false becomes cutAll. The cash-box click handler becomes onCashBoxClick, and the helper it calls becomes openCashBox.

One option is to inline the static handlers as lambdas in bindListeners. I am keeping them as named method references instead. That keeps the wiring in bindListeners readable, and it matches how MainActivity is structured, where I am renaming its handlers in the same spirit to restartPrinter, restoreFactory, printSelfTest and the various "Developing" toasts.

The CommandBytes rename to openCashBox reaches other files. The R80, R58 and this activity call it directly, and PrinterDriver.setDensity wraps it. PrinterDriver's setDensity and setAlign are also misnamed, because their docs say cash-drawer pulse and paper cut (GS V m). So I rename them to openCashBox and cutPaper and update Test58Activity, which is Kotlin and calls them by name. I still need to search the project for any other callers of setMotorTiming, setDensity and setAlign so nothing is left referencing the old names. A stale Java reference fails to compile, which is a useful signal. The byte layouts stay exactly as they are: 0x1B 0x70 m t1 t2 for the pulse and 0x1D 0x56 m for the cut. The arguments (0, 30, 255) also stay the same.

For testing, behaviour has to stay the same across the rename. A unit test on CommandBytes.openCashBox(0, 30, 255) should check the five bytes it returns. Checks on the PacketBuilder outputs sent by each button would catch handlers that got swapped during renaming. The cut pair needs particular care: cutHalfText must still result in buildCutCommand(true) and cutAllText in buildCutCommand(false). A manual pass should press each button on a connected printer and confirm the drawer opens, the cut types match, and the samples print.